When editing an appointment, picking a patient from a narrowed suggestion list links the wrong patient. Typing "Ko" and then "l" can leave only Dea Kola shown, yet selecting her saves whichever patient sits at that index in the last search results. The picked name must be the patient saved.

In the item-click listener of the edit dialog, `position` comes from the dropdown's currently filtered list. The code treats it as an index into `patients`, the list from the latest `updatePatients` call, and reads `getUserId` and the names from there. The comment even states that assumption. Once the adapter filters locally, for example after an extra typed letter and before the "Kol" search answers, the two lists diverge and the wrong patient gets linked. My fix scans `patients` and takes the index whose "name surname" equals the autocomplete text. That text is what the user actually picked. Matching on it avoids relying on the adapter's internal ordering. When two patients share a full name, the scan probably ends on the last one.

The same listener logic exists in the week view's dialog in ClinicAgenda, so it needs the same change. A test should go through both dialogs. In each, it types "Ko", appends "l", and picks the only suggestion before results refresh. It then checks that the saved `patient_id` is Dea's.